Recommended items misbehave in several ways. An item scheduled for the afternoon never shows up, because the "now" used to check start and end dates reads 15:xx as 03:xx. An item that shares two groups with the app comes back twice. When the apps or recommended_items lookup fails, the caller's failure handler is never reached. When the server changes an item the app already stores, such as a new title, the stored copy keeps the old values. The app name also depends on the device locale. Each item should be found once, on time, kept up to date, and lookup failures should be reported.

Today DynamoHelper builds its "current time" string in getCurDateString with the pattern "yyyy-MM-dd hh:mm:ss". That is a 12-hour clock with no AM/PM marker. The string is compared as text against item_start_date and item_end_date, which hold 24-hour times. After noon, "now" reads as early morning. An item running from 14:00:00 to 16:59:59 today is filtered out at 15:30, because "03:30" sorts before "14:00". The fix is to use "HH" in getCurDateString and to update its doc comment. I am keeping the string comparison, since the scan filter conditions are built on that text and the server stores dates in the same layout. RecommendedItemHelper.populateWithAWSRecommendedItem parses those same dates with "hh", so it needs "HH" too, or afternoon times parse wrong locally.

Next is the group loop in getActiveRecommendedItemsForApp. For each scanned item it compares the item's groups with the app's groups. On every match it adds the item, so "il, teachers" against "teachers, il" adds the item twice. Once an item has matched one group it is in, so a break after the add is enough. I would rather do that than dedupe the list afterwards.

For failures, getAppForVersion calls mapper.load directly and the scan calls mapper.scan directly. If the table is missing, the exception escapes doInBackground, and the handler's onFailure never runs. I'll wrap each call, log it, and return null. The app lookup already returns null when nothing is found. I still need to check that the scan task's onPostExecute turns a null result into onFailure, as the app path probably does. If it doesn't, that needs adjusting too.

In saveAWSRecommendedItems, when a local item with the same id is found, the code populates a fresh, unmanaged RecommendedItem. Changes are thrown away and the stored row keeps stale fields. I'll keep a reference to the matched Realm object and populate that inside the transaction. Copying the item into Realm would also work, but it risks losing the viewed flag. The loop already reads viewed from the duplicate, and that value should still be written back after populating. I need to confirm it is. Separately, getAppName lowercases "IL" with the default locale. Under a Turkish locale that yields a dotless i and no longer matches "il" group names, so I'll use Locale.US.

Edge cases: the group strings contain spaces after commas. The matching presumably trims them, since the existing tests pass "il" against stored lists. The midnight boundary is fine with "HH", because 00 through 23 sorts correctly as text. The stored item's id match is case-insensitive, and that stays as it is.

Tests should pin down each behaviour. The first test shifts the default TimeZone to a GMT offset where the local hour is 15. It seeds an item active 14:00 to 16:59:59 today with both groups, and asserts it appears exactly once, after the existing fixture items. It must restore the time zone in a finally block. The second test drops both tables and waits until both onFailure callbacks fire. The third test saves an item, saves it again with a new title, and asserts there is still one stored row carrying the new title.